The "open settings" button in MainActivity's permission dialog opens the details page for the wrong package, the one named by AUTHORITY1, so users cannot grant the permission there. It should open this app's own page. MainActivity also leaves its database helpers open when it is destroyed.

The dialog's click handler builds an ACTION_OPEN_APP_INFO_SETTINGS intent with "package:" plus AUTHORITY1. The existing comment already admits this is not the app's own package, so the user lands on the wrong page. Using getPackageName() is better than hardcoding a package string. It stays correct for any build variant or applicationId change. DailyJokes has the same problem and needs the same fix.

MainActivity also holds mydbhelper and ownquotesdphelper and never closes them. I'll override onDestroy, call super, then close both helpers. For OwnQuotesDatabaseHelper this only works if its close() now always calls super.close(), so that connections opened through getWritableDatabase are released too. That helper is being changed alongside. mydbhelper's close() probably needs a look as well. A test should check that the dialog button fires an intent whose data is "package:" plus the app's own package name.